The archives list (the screen the home tiles open for .zip, .7z, .rar and so on) and the extracted-files browser each have their own copy of the same three pieces of UI logic. Each builds its own "working…" progress dialog, runs the 7-Zip command line with the screen kept on, and builds the title-less options dialog for a row. The copies are starting to drift. Both screens should behave identically when showing progress, running an extract or pack, and opening a row's options. The archive list also needs tests that drive it the way the home tiles do.

Today `MyCompressFilesActivity` has a private `showProgress(String)` that lazily creates a non-cancelable `ProgressDialog` into its own field and shows it. `runCommand` calls that, adds window flag 128 (FLAG_KEEP_SCREEN_ON) and subscribes an `ObservableSource(new ArchiveTask(command, 0))` on `IoScheduler.IO`, observed on `MainScheduler`, with a `ResultObserver` wrapping `MultiDispatcher(this, 0)`. `showOptions` builds a `Dialog` by hand: it requests feature 1 (no title), sets a transparent `ColorDrawable`, sets the content layout and writes the entry name into the title view. `AllExtractedFilesListActivity` does the same three things with its own imports of `ArchiveTask`, `ObservableSource`, `IoScheduler`, `ResultObserver` and `ColorDrawable`. That duplication is the real problem. Any fix to how a 7-Zip job keeps the screen on, or to how the item dialog looks, has to be made twice.

I'll lift the three pieces into package-visible static helpers on `MyCompressFilesActivity`, since both activities share its package. The first is `showProgress(Activity, ProgressDialog, String)`, which returns the dialog so each caller keeps its own field. The second is `run7z(Activity, String, ResultConsumer)`, which sets the keep-screen-on flag and subscribes with whatever consumer the caller passes: `MultiDispatcher(this, 0)` here, and the browser's `a_2` kind 8. The third is `itemDialog(Activity, layout, titleId, title)`. The dialog is passed in and returned rather than held statically, because a static dialog field would outlive its activity and leak it. Each screen also needs its own dialog so one screen's progress never dismisses the other's. A shared base class would also work, but both activities already extend `ActivityHolder`, and a few static functions are less invasive than inserting another layer. The browser then drops its Rx and `ColorDrawable` imports and calls these helpers.

The consumer still clears flag 128 when the result arrives. That stays the consumer's job, so `run7z` only adds the flag. I need to confirm that `a_2` kind 8 clears the flag the same way `MultiDispatcher` does, or the browser will keep the screen on forever after a job.

While I'm here I'm removing the `OnChildAttachStateChangeListener` that wired `R.id.layout` and `R.id.moreButton` to `this` on every attach. It re-sets listeners on each scroll and forces a public no-op `onChildViewDetachedFromWindow`. I have to make sure row taps still reach `onClick` with a `FileEntry` tag another way, probably through the adapter setup. Otherwise removing this silently kills the options dialog, and that is exactly what the new test should catch. The browser drops the same interface, so the same check applies there.

I'm also making `key` and `progressDialog` private. `extractDir.mkdirs()` no longer needs the `exists()` guard, because it just returns false when the folder is already there. Before making the fields private I need to grep for outside writers of `key`, `progressDialog` or the browser's fields. `MultiDispatcher` and `a_2` dismiss the dialog, so they probably reach it through an accessor or their own reference, and that needs a look.

Tests should open the archive list as the home tiles do. They should build a zip, and the .7z and .rar counterparts holding top.txt and dir/in.txt, and tap a row. The options dialog must appear with the entry name as its title. Extracting must write both files byte-for-byte under Extractor/Extract. The success dialog must show "File is Successfully Extracted.", and its positive button must start `AllExtractedFilesListActivity` with choice 4. The tests should also check that the keep-screen-on flag is cleared after the job finishes on both screens.